The account-jobs suite has no coverage for the two photo flows a member uses most. Nothing checks that a meal photo picked from the home tab reaches today's meal record, or that a new avatar picked from the gallery is uploaded and kept. The daily-task check also clicks a control it should not need, and only asserts that the main screen is still showing, so it cannot tell whether "去完成" leads anywhere. I want tests that drive both upload flows end to end against the local server. The task check should show that "去完成" moves the user away from the mine tab.

The suite drives the app through `app.act` commands against an in-process `OldServer` with a `Store` I can inspect and seed. The task test signs in and checks the integral and the task name "三餐打卡". It then clicks "发布圈子动态" before "去完成" and asserts only that the top activity is still `OldMainActivity`. That assertion is almost always true, because both clicks leave the user on the main screen. It says nothing about whether "去完成" sent the user to the tab the task belongs to. I will drop the extra click. After "去完成" I will read the `vp_content` `ViewPager` and assert its current item is not 4. My reading is that index 4 is the mine tab the test starts from, but that mapping still needs a check against the main activity's tab setup. A task can lead to health, circle or mall, so the test should not fix one index. The test should pin down only that the user left the mine tab.

Both new flows go through the PictureSelector gallery, and the test host has no photos to pick. Driving the picker's own UI is not practical. Instead I will let the app open `PictureSelectorActivity` and check that it is on top. I then answer for it: write a small real JPEG into the cache dir with `Bitmap.compress`, wrap it in a `LocalMedia` whose path and compress path both point at it, and mark it compressed. I set that as the activity's result through `PictureSelector.putIntentResult`, finish it, and wait. This keeps the app's own result handling, compression lookup and upload code in the path. The upload should then find a real file at the path the app reads, probably the compress path, which is why I set both.

For the avatar, the flow is mine tab, user info, user icon, then native photo, and after the pick the user should be back on `OldUserInfoActivity`. The test should confirm that the stored user's `photo` contains "upload/", so the server accepted a file. It should also confirm that the `user_photo` value in `SPUtils` ends with that path, so the app keeps what the server returned rather than a local file path.

The meal photo is gated. On the home tab the meal-upload area appears to sit under `rl_cover` unless the member has paid and has a default address. A test may mark payment directly in the store with `markMemberPaid`. I will then insert an address with status "1" for the seed user. The app probably reads membership at login, so I will log out through settings and log back in with a fresh SMS code before asserting that `rl_cover` is `GONE`. After clicking the upload entry, the lunch slot and native photo, the result should be the "上传成功" toast, and today's `mealRecord` should have a `noonday` value starting with "upload/".

The seed user is shared across tests, so the paid state and the extra address must not leak. I will wrap the meal test in try/finally. The cleanup sets `isvip` back to "0" and removes the inserted address, so later tests see an unpaid member with no address.

Only imports need to change alongside this: `Bitmap`, `ViewPager`, `PictureSelector`, `LocalMedia`, and the java.io and collections classes. No app code has to change.